The shared config accessor in ConfigFileFactory is not thread-safe. Two threads calling it first can each build and initialize their own instance. If reading config/oss.config.xml fails, a half-initialized object can be stored and handed out later. Callers should get one instance that has been read successfully, and a failed read should be retried on the next call.

Right now getConfigFile checks mConfigFile for null without any locking and then calls initialize. initialize assigns the new ConfigFileImp_Jfig to the static field before calling initialize(OSS_CONFIG_DIRECT, OSS_CONFIG_FILENAME) on it. That causes two problems. Concurrent first callers can each create and read an instance. And if the read throws PConfigFileException, the field already holds an object that was never read, so every later call returns it without retrying.

I'll build the instance in a local variable, initialize it, and only then assign it to mConfigFile. A failed read then leaves the field null. I'll also make getConfigFile synchronized so a second caller waits for the first one. Double-checked locking with volatile would avoid taking the lock on later reads, but this accessor is probably cheap and not hot, so plain synchronization is simpler. Tests should cover two things: concurrent first calls initialize exactly once, and a call after a failed read tries to read the file again.